The device-job tests only cover the happy path of online PIN entry, and even that check verifies the PIN block by decrypting it rather than by what the listener actually hears. Nothing exercises a card search on an empty reader, a PIN of the wrong length, a bypassed PIN where an empty PIN is allowed, or MAC calculation under a loaded MAC key. The sale screens rely on all of these. Each case should be pinned down against the simulated terminal, so that regressions in timeouts, cancellation, no-PIN handling or MAC output show up in the unit tests.

Today the single PIN test in DeviceJobsTest builds its own anonymous OnPinInputListener, stashes the confirmed block in a one-element array, and then decrypts that block with the PIN key to compare against the ISO format 0 clear block "041217BA9876FEDC". The other listener events go into `heard`, but the confirm event does not. So the test asserts two separate things and never shows where the confirm falls in the event order. The test also declares the main key and PIN key strings locally, which any further pinpad test would have to copy.

I want several pinpad scenarios, so I'll lift the TMK and TPK strings into constants. I'll make one shared `pinListener` that records every event into `heard`, including the confirm as either "no pin" or "block" plus the block text. A small `pinpadWithPinKey` helper will load the main key, load the PIN key encrypted under it, and attach the listener. I'll flip the happy-path check around: encrypt the expected clear block under the TPK and compare the whole `heard` sequence, ending with that block. That asserts the order and the content together. It also relies on the block arriving as hex text, which the old `new String(pinBlock)` already assumed.

The simulated SDK needs a way to feed different keypad input and card-reader states. The tests will steer it through the system properties `pos.sdk.pin` and `pos.sdk.card`. Because properties leak across tests, the @After hook has to clear both alongside freeing the ServiceLock. It probably also matters that the unset default still types 1234, since the happy path expects exactly four inputs. The fake SDK side that reads these properties still needs a look, to confirm "none" means an empty reader and an empty string means no digits.

For wrong-length entry, I'll allow lengths 4, 5 and 6 and type "12". The listener should hear show, two inputs, then cancel, with no confirm. I'll then allow 0, 4, 5, 6 and type nothing, and expect show followed by "no pin". Both runs go in one test, so the order also shows that the first cancellation leaves the pinpad usable for the next entry.

For the card reader, `openCPUAndDetect(3000, …)` on an empty reader should report error reason 1 with the reader's timeout message, and only after the main looper has been advanced 3000 ms. Afterwards `isCardInster()` must be false. That needs `assertFalse`, and the OnDetectListener records into the same `heard` list.

For MAC, I'll load a separate TAK under the TMK with `loadMacKey` and compute the expected value independently in the test. That means 3DES in CBC over the data zero-padded to a multiple of 8 bytes, where 17 bytes become 24. I'll compare it against `calcMAC(data, 1)`. Computing the reference inline, rather than hardcoding a hex result, keeps the test readable: the comment spells out E(E(E(b1)^b2)^b3). It also ties the test to the same `tdes` helper that already checks the PIN block. What the tests should pin down overall is the exact event sequences, the timeout reason and the card-absent state, and byte-exact block and MAC values.